The orders screen is out of step with the rest of the app. Its background and header colors still come from the older custom palette, so they ignore the Material light and dark color scheme. The header's icon and title are not laid out as a proper horizontal row that is vertically centered. The delete confirmation should use the shared confirm dialog. Confirming a delete must also actually remove the order and all of its line items. Today the order is not removed, which makes the delete flow pointless and confusing.

Right now the orders screen composable shows its delete confirmation through `DialogsKt.confirmDialog`. It reads its background from `ThemeColors.localColors` as `ThemeSurfaceValue.projectBackground`, then hands the top bar, FAB and body lambdas to `SurfaceUtils.scaffold`. The header lambda paints itself with `PreviewComposables3.palette(composer).headerBackground` and measures its children with `BoxHelper.rememberBoxMeasure`. The arguments it passes are an alignment start and an arrangement center-vertical, which is a box policy given row-style inputs. So the header isn't a real row, and none of these colors follow the Material scheme.

My plan is to take the colors from `LocalColorScheme` through `fromToken`. I use `ColorSchemeKeyTokens.Background` for the screen and `Surface` for the header row, so both track the active Material scheme instead of the old palette. For the header I want a genuine row measure policy with `Arrangement.start` and `Alignment.centerVertically`, keeping the icon then the title. I switch the dialog to the shared `ConfirmDialog` and the container call to `SurfaceUtils.Surface`. I also pass the top bar, FAB and body as `OrdersScreenLambda`, `OrdersFab` and `OrdersScreen`. `OrdersScreenLambda` currently stores a `NavigationState`, but the screen only has the `EventDispatcher`, so its field and constructor have to take `EventDispatcher`.

The confirm action still needs a real delete on `InvoiceListViewModel`. I launch it on `viewModelScope` with `dispatchers.io()` so the database work stays off the main thread. The order's line items go first and the order row second, which should avoid leaving orphaned lines behind. The repositories probably need `deleteOrderItems` and `deleteOrderById`, and I still need to check that those exist. A test should confirm that both the order and its items are gone after the delete. It should also check that the header and background colors change when the Material scheme changes.